On the test instructions screen, a user can tap reset and get the confirmation dialog. If the screen then rotates, the dialog comes back, but tapping "No" on that restored dialog closes the app. "No" should simply do nothing harmful. Rotation is common on phones and tablets, so this crash is easy to hit. A regression test should cover the sequence of opening the confirmation, recreating the screen, and tapping "No", and it should show that the app keeps running.

In ResetConfirmation the "No" button's click listener calls listener.no() unconditionally. The listener is probably handed to the fragment by the hosting activity when it creates and shows the dialog. When the activity is recreated, the FragmentManager rebuilds the DialogFragment from saved state through its no-arg path, and that path does not set the listener again. It is therefore null, and tapping "No" throws a NullPointerException that takes the app down.

The smallest fix is to guard the call so "No" is a no-op when the listener is absent. A fuller fix would have the fragment find its listener again after restore, for example from the host activity or a target. That needs a look at how InstructionsV2 and the other hosts wire the listener, and I'd rather not widen the change for a button whose job is only to decline. The "Yes" path probably has the same dependency and still needs a look. I'm leaving it out of this change.

The test drives InstructionsV2 through an ActivityController. It waits for "Grand Test 7" and for cv_reset to be visible, then clicks btn_reset and idles the main looper so the dialog is committed. Next it calls recreate() and finds the fragment by the tag "resetConfirmation". Finally it clicks btn_no on the restored view and asserts the fragment is still added. That pins down that the click no longer throws, and that with no listener, "No" leaves the dialog in place.